The ad server now describes an app's ad platform in a new form: a platform type, a platform ID, and one ad ID per slot, where slot 0 is the banner and slot 1 the interstitial. BannerView still reads the old AdInfo fields (platformId as the platform selector, appId, bannerKey). It needs to use the new description so the banner picks the correct platform and the correct keys again.

Today setAdInfo in BannerView treats adInfo.platformId as a numeric selector. A value of -1 means no platform is known yet, so the view registers itself as AdTelneTecManager's curBannerView and waits. Any other value clears that field, and either way the value then goes to setAdPlatform. The view also copies appId and bannerKey into its own appId and appKey. In the reshaped AdInfo, platformId is a String that holds the platform's app ID, and the numeric selector is now platformType, which starts at -1. The old comparison and the old field names no longer fit the model.

I'll make the mapping one-to-one. Both the -1 check and the setAdPlatform argument move to platformType. appId comes from platformId, and appKey from adIdForType0, because slot 0 is the banner. InterstitialView needs the same edit, using adIdForType1. A test should confirm two things. A banner created before init is served once the server reply fills AdInfo. Its events and statistics come out as platform type 1 and ad type 0.